The screen stack that every form pushes onto and pops from is reached under inconsistent names. The Options form calls it `ExpenseReportWizard.navigator`, while WDialog and ConnectionStatus call it `ExpenseReportWizard.a_2`, a name that says nothing about what it is. That makes the navigation code hard to read and easy to get wrong.

All call sites, including Options, should reach the stack under one clear name that matches its type, `DisplayManager`. Screen behaviour must not change: saving, resetting, cancelling and error handling in Options should navigate exactly as they do now.

In Options, `commandAction` reaches the shared screen stack in several places, always through `ExpenseReportWizard.navigator`. On save it pushes a `ConnectionStatus`. If a username is set, it pushes a "SAVED" `Notification` that returns to that status screen. If the username has been cleared, it calls `restartApp(true)` and pushes a "RESET" notification that returns to `mainDisplayable`. If saving fails, it pops the status screen and pushes the form again. Cancel calls `top()`. The settings-save helper also calls `top()` from its catch block before reporting the error.

Other classes reach the same stack through `a_2`, a name whose meaning is unclear. The object's class is `DisplayManager`, so I'll rename the static field in ExpenseReportWizard to `displayManager` and update every reference to it. I'm not adding an alias beside the old names, because that would keep the confusion alive.

For Options this is a pure rename. `pushDisplayable`, `popDisplayable`, `top` and `mainDisplayable` keep their arguments and their order, so navigation should stay as it is. The same rename is needed in Utility, WDialog and ConnectionStatus.

While I'm in ConnectionStatus, I'll give the poster's opaque members readable names (`post`, `stop`, `stopped`). In DisplayManager, I'll add an explicit `Alert` cast where a `Notification` is handed to `display.setCurrent`. Any other reference to the old field names, in ExpenseReportWizard or elsewhere, still needs a look, because one missed site will fail to compile.

The build itself is the main check that nothing still refers to the old names. After that, tests or a manual pass should confirm the navigation paths are unchanged. Saving with a username should show the notification and then land on the connection status screen. Clearing the username should reset the app and return to the main displayable. A failed save should pop the status screen and show Options again. Cancel, and an exception while saving settings, should both return to the main menu.